On the lecture detail screen, pressing the collect/uncollect button flips the local collect state at once, even if the server request fails. The button then shows the wrong state and the next tap sends the wrong action. Also, if loading the lecture's fragment fails, the user gets no feedback.

In the click handler, when `lectureDetail.getInCollect()` is 1 I call `changeCollectState` with 0, otherwise with 1. Right after firing the request I also set `setInCollect` locally. That request is asynchronous, and the success path only updates the icon and shows a toast when `status == 1`. So on a non-1 status, a network failure or a parse exception, the model already holds the new value while the icon still shows the old one. The next tap reads the flipped value and sends the wrong action. I'll stop mutating `lectureDetail` in the click handler and set `setInCollect(action)` inside the `status == 1` branch, next to `updateCollectIcon(action)`. That way the model, the icon and the server all change together. A test should mock a failed response and check that `getInCollect` is unchanged and a second tap sends the same action. It should also check that a successful response flips the state.

Separately, the fragment transaction that loads the lecture is wrapped in a catch that only prints the stack trace. `hideProgress` runs afterward, so the user sees an empty screen with no explanation. I'll add a `ToastUtil.show` message there saying the lecture failed to load ("课程加载失败").